This class is full of leftovers that do nothing. There are unused imports and local arrays, and locals that are assigned but never read. Some casts only repeat a type the value already has. There is debug code that builds StringBuffer strings and throws them away, a condition that only negates the one before it, and index arithmetic like `i - 1 + 1`. All of this makes the rendering, actor-pool and menu code harder to read and review. I want these removed or simplified so the code says plainly what it does. Game behaviour must stay exactly the same.

Much of what this class does today is noise. The constructor-style setup builds local arrays that are never read: `bottomBarRect`, `menuItemRects`, `buttonRects` and `fallOffsets`. Each is declared and then dropped. In the actor spawning path, `flags` is assigned inside an `if` condition only to be tested once and forgotten. In the activation loop, `deactivate` is just `!activate`, so `else if (deactivate)` is an ordinary `else`. The text wrapper cuts lines with `substring(start, i - 1 + 1)`, which is `substring(start, i)` written the long way.

The worst offender is the trace code. When a slot goes back to the free list, the code checks `ActorTracker.traceEnabled`, builds a string with a StringBuffer and calls `toString()` on it, and the result is discarded. This has no observable effect at all. It only costs an allocation whenever that flag is on. ActorTracker has the same pattern on the increment side, and GameWorld has several bare StringBuffer or `recordsById.get` expressions whose results go nowhere. I'm cleaning those up together so the counting logic reads the same in both places. The `maxActorCount` and `activeActorCount` updates themselves stay.

The casts are the other group. Calls like `((MIDlet) CMIDlet.instance).platformRequest(...)` and `getAppProperty(...)` cast to a type that `instance` probably already is. Once those casts go, the `javax.microedition.midlet.MIDlet` import is unused and goes too. Other casts are probably redundant for the same reason: `(long) countdownTime` when calling `formatTime`, `(short) 178` in `showMessage`, and `(short)` on `menuIndex`, the actor link arrays and `fields[0][i]`. I need to check each one against the declared types before I drop it. The `menuIndex = hasSave ? 1 : 0` assignment is not a constant expression. Likewise, `actorNext[i] = i + 1` and `actorPrev[i] = i - 1` produce an int. All of these only compile without a cast if the target is wide enough, so I confirm those declarations first. If any is a short, the cast stays. In `showMessage`, `width > 186 ? 178 : width` still yields a short, because 178 fits. `freeHead = slot` and `actorPrev[freeHead] = slot` are fine if `slot` and the targets are both short.

I considered keeping the trace blocks and making them actually print. But nothing consumes that output, and the point here is less code, not new logging. Folding the dead locals into comments would also keep the clutter, so they are deleted outright. I am not touching control flow beyond the `else` simplification, and I'm leaving the ternary assignments such as `channelUrl = (url = ...) == null ? channelUrl : url` in their current shape. Rewriting those would widen the change for no gain.

The edge cases are about equivalence. `substring(start, i)` with the `|` at index `i` must still leave the separator out of the line. The `else` branch must still run exactly when `activate` is false. Removing the `flags` local must not remove the array read, and the condition still reads `GameData.actorData[2 + GameData.actorOffsets[id]]`. Removing the casts must not change arithmetic anywhere a narrowing actually mattered. That is why the declared types need the look first.

A test should pin down that nothing changed. It should check that text with `|` separators wraps into the same lines, and that spawning and deactivating actors keeps the free list and `activeActorCount` consistent. It should also confirm that the countdown still renders and decrements by 50 while unpaused, and that the intro still reads `midlet-url` and `midlet-star`. A clean compile with no unused-variable or redundant-cast warnings in these spots is the other check.